When a customer picks "return and refund" for a received item, the refund apply screen treats the request as refund-only. The title stays generic and the server gets apply type 0. Choosing return and refund should show the "申请退货退款" title and submit a return-plus-refund application.

RefundApplyActivity reads the injected mRefundType and checks it against 2 in two places. One check sets the toolbar title to "申请退货退款". The other, in uploadData, maps the choice to the server's mApplyType, which is 1 for return plus refund and 0 for refund only. The type-selection screen probably passes 1 for the return option, so the check against 2 never matches. Every application then goes up as refund-only and the return title never appears. The field comment has the same wrong value.

I'll change both comparisons and the comment to 1 rather than change what the caller sends, because the rest of the flow probably already relies on that value. I still need to look at SelectRefundTypeActivity and any other navigation into this screen to confirm which value each option passes and that none of them uses 2. A test should go through the llRefundGoods option and then assert two things: the toolbar title is "申请退货退款", and the submitted apply type is 1. A refund-only path should still produce 0.